The creep base class no longer fits the reworked game-object and pool API that the rest of the game now uses, such as the tower placement controller and the new board. It still calls the old lookup, attach and spawn methods, and reads the queen from the old definition field. It also sends the wrong notifications: a kill tells listeners the wave ended, and a leak tells them the game is over. That misleads music, UI and other listeners. Creeps should build, die and leak against the current API, and listeners should receive per-creep killed and leaked events.

Today Creep gets every helper object through GameGlobals.uiRoot.findObject(SomeClass.class): the bounty popup's AnimatedComponent, PositionTween and PrimitiveDrawComponent, the CreepView, HealthBarView, NameLabelView, QueenHighlightEffect and PathMover, and each concrete creep in the factory switch. It attaches them with addComponent and reads its own view back with getComponent(CreepView.class). The tower placement controller already uses the new conventions. It pulls pooled instances with uiRoot.acquire, attaches them with add, and uses findObject with a cast to look up a child. Under that API, findObject means "look up an existing child", so the old uiRoot.findObject calls in Creep now mean something else. They have to become acquire, and the single child lookup in registerWithManager has to become this.findObject with a cast.

The listener loops are a real bug, not only a rename. When life drops to zero and kill runs, every GameEventListener gets onWaveEnded. On the leak path, inside the block that records the wave in removedEntities, every listener gets onGameOver. A single creep dying or slipping through is neither of those. Anything listening on the music controller reacts as if the wave or the game had ended. The per-creep callbacks onCreepKilled and onCreepLeaked are what these sites mean. I keep the backward iteration over musicController.listeners, because its comment explains why: a listener that removes itself during the call must not make the loop skip another.

The rest follows the renamed surface. SpawnEffect.play becomes spawn, PathMover.resetState becomes prepare, and Vector's distanceSquaredTo becomes distanceSquared in the closest-tile search. The queen name now lives under gameDefinition.scenario.queen instead of settings.queen. On death, kill currently calls board.remove(this). The board is now a LabyrinthBoard built on ObjectManager, and the call there is accumulate. I take that to mean the removal is probably collected and applied later rather than done in place, which matters because kill can run while the board is iterating its creeps. I still need to check what accumulate does before relying on that.

I could add compatibility shims to the old names on the engine side instead. That would hide the listener bug, though, and it would keep two meanings for findObject, which is exactly the confusion that makes the uiRoot calls wrong now. Moving Creep fully onto the new calls is cleaner. The one cost is that other creep subclasses and callers must move too. HalfFlyingCreep is already moving, with spawn instead of spawnAt and creeps.detach instead of remove, and the remaining subclasses probably need the same treatment.

Edge cases to keep. The bounty popup runs only when bounty is greater than zero, and the leak popup shows the negated bounty. The queen path must still throw IllegalStateException with "No queen but " plus isQueen when the queen definition is missing, now checked against scenario.queen. It must still create two QueenHighlightEffects, spawned with true and false. Killing a queen still sets gameState.paused. I leave the popup parameters, 510 and 170, as they are.

A test should check that killing a creep calls onCreepKilled exactly once on each registered listener, even when one listener unregisters itself during the callback, and never calls onWaveEnded. It should check that a leak calls onCreepLeaked and not onGameOver. It should confirm that a queen with no scenario.queen throws, and that a normal creep from the factory ends up with a CreepView that registerWithManager can find and point back at the creep.